The class that performs authentication requests is named `ThriftCommumication`, a misspelling of "Communication". It reads as a typo wherever it is imported or called. It also clashes with the correctly spelled `NetCommunication` in the same package and makes searching for the class awkward. The class should carry the correct spelling, and every caller should keep working exactly as before.

Right now `SDFCmd` imports `com.selnelix.device.socket.ThriftCommumication` and calls its static `auth_operate` in four places. Each call builds an `AuthRequest`, sets an app name (the passed `appName`, or "temp" in one case), and wraps any `HSMSocketException` in a `CryptoException`. The only problem is the name. Nothing about the behaviour is wrong. I am fixing the spelling properly instead of adding a correctly named alias or a subclass that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

That means the class declaration and its source file move to `ThriftCommunication`. In `SDFCmd` I only touch the import and the four call sites, and the method name `auth_operate` and its signature stay the same. Java needs the file name to match the public class, so the file has to be moved, not just edited. Other callers elsewhere in the project probably use the old name too. I still need to search for every reference, including build scripts, reflection strings, logging config and anything that loads the class by name. Leftover references would fail to compile or fail at runtime. Since the behaviour is unchanged, a test only has to confirm that the project compiles and that an auth call through `SDFCmd` still reaches `auth_operate` and maps socket errors to `CryptoException` as before.